The home and category screens carry leftover clutter: one fragment hard-codes its own copy of the API base address instead of using the client's shared one, locals are built and never used, and interface getters have names unrelated to the views they return. Cleaning this up keeps endpoints consistent and the code readable, without changing behaviour.

In IndexCategoryPro1Fg the category request declares a local API string and passes it to ApiClient.create, so this screen has its own copy of the base address and would drift if the shared one ever changes. I want it to use the address the client already exposes, ApiClient.BASE_URL, rather than move the literal into a constant on this fragment, since other callers probably need the same value. I still need to check that BASE_URL has the same value, trailing slash included, because a different path join would break the request. The signed map with "r" and "type" stays as it is. Further down, an images list is created and never used, so it goes.

The same tidy-up applies next door. In the HomeRecyclerViews interface, getters such as getTodayDeployGrid actually return the error view, and getSearchKeyword returns a category id, so I rename them to say what they return and update HomeCategoryFragment and the presenter to match. A test should confirm the category request still hits the same endpoint with the same signed parameters and that the list still fills.